On the grab-nothing and grab-success packet screens, the card background image draws with square corners even though the card is supposed to show 24dp rounded corners once its content becomes visible. The background should be clipped to the rounded shape so the card looks as designed.

Right now the card's modifier chain applies `paint` with the background drawable first and only then `clip(RoundedCornerShape(...))`. Compose modifiers apply in order, so the clip affects only what comes after it, which is the content. The painted background is drawn unclipped. That is why the `ic_packet_grab_result_bg` image keeps hard corners even when `alpha >= 0.01f` asks for 24dp. In the collapsed state the radius is 0dp, so the order makes no visible difference there.

The fix is to move the `clip` ahead of `paint`, keeping the same alpha-dependent radius and the same `graphicsLayer` setup before it. I could put a shape on a `background` call instead, but the image is painted with `ContentScale.Crop`, so a clip is the simplest option. `GrabPacketSuccessScreen` builds the same chain and has the same ordering bug, so I'll reorder it the same way. A screenshot test should check that the card corners are transparent at 24dp when visible and square when `alpha` is below the threshold.